In the test helper class AppHost, the Javadoc for waitUntil sits stacked above settle, on top of settle's own comment. So settle carries two descriptions, one of which is wrong, and waitUntil has none. Each method should carry only its own, accurate description.

Right now settle has two Javadoc blocks in a row. The first says the method moves the clock on in steps of 100 ms, up to 6 s, until done holds. That describes waitUntil, which takes a BooleanSupplier called done and loops up to 60 times calling later(100) while done is false. The second block is the real description of settle: it spins the main looper while RUNNING is above zero or the shadow main looper is not idle, capped at 60 rounds. Only the block directly before a declaration counts as its doc. The stray block is probably just dead text. Even so, a reader scanning the file sees the wrong contract on settle, and waitUntil is left undocumented.

The fix is to move that block down so it sits above waitUntil. The text stays word for word, since it already matches the loop: 100 ms steps, 60 iterations, about 6 s. Neither method body changes, so behaviour is untouched and no test is needed. Other code that relies on these helpers does not need to change.